The sync code casts `runner` to `ExperimentConfig` where it is probably already typed that way. These casts add noise and likely compiler or IDE warnings. The same redundant-cast cleanup is under way elsewhere. It should be tidied with no change in behaviour.

In `SyncController`, the call to `processUpdate` and the call to `dispatcher.applyConfig` both cast `runner` to `ExperimentConfig`. The second call already sits behind an `instanceof ExperimentConfig` guard. I need to confirm that `runner`'s declared type is `ExperimentConfig` or a subtype. If it is, the casts are no-ops. Dropping them leaves overload resolution on `processUpdate` and `applyConfig` unchanged, because the static argument type stays the same. If it is not, the code stops compiling, which I would catch at once. The matching cleanup in `ExperimentManager` follows the same pattern.

I am keeping the `instanceof` guard rather than deleting it along with the cast. With a statically typed reference, the guard only rejects a null `runner`. Removing it would turn a skipped `applyConfig` call into a possible NPE. That is a behaviour change, not a cleanup.

No new logic is involved, so a clean build is the main check. Existing tests should still cover that `applyConfig` runs for a non-null config and that `processUpdate` is reached when the priority comparison passes.